Saving the menu tree does not round-trip. When a node is a menu, not a menu item, only its id, name, display and security level are written. Its type, business object, ref, view, methods, script and request events are dropped, so a menu saved and read back loses them. A script that has only a source file and no inline code is also skipped entirely. Saving a menu, reading it back and saving again should give the same file. A menu should keep everything a menu item keeps, and a source-only script should survive.

In the save routine, a node of type MENU_NAME gets its own branch. That branch adds a menu element with M_ID, M_NAME, M_DISPLAY and M_securityLevel (defaulting a missing level to permission) and nothing more. Only the MENUITEM_NAME branch writes type, ref, methods, script and events. So any of those set on a menu node is silently lost. Separately, the script block is written only when scriptTo.getCodes() is non-empty, and even then no M_SRC attribute is written. A script pointing at an external file with no inline code vanishes, and even a script with code loses its src.

Rather than copying the item-writing code into the menu branch, I'll merge the two. The condition becomes "menu or menuitem", and I add the element under nodeType itself, so the tag name still follows the node type. The menu branch's comment about the permission default moves to the shared security-level code, which already applies the same default. The Javadoc should now say both types produce a same-named tag with method, script and events. For the script, I'll write it when either codes or src is non-empty and always add M_SRC. When only src is set, codes may be null, so the CDATA goes through StringUtil.getString to avoid passing null. One thing I still need to check: with inline code but no src, src is null, so I must confirm that adding a null attribute doesn't write anything odd into the file.

The reader side probably already handles these children on a menu, but I should confirm that readMenuXml doesn't ignore them for menu elements. The test should take the root, give its first child menu a type, bizObj, ref, view, methods, a script with only a src, and a request event. Then it saves, reads back, saves again and asserts the two files match. It should also check the menu ids come back in order.